When a cloned device app is updated, the system sends a package-added broadcast that also has the replacing flag set. Today that broadcast is treated as a fresh install, so an app that is already cloned goes back on the offer list. An update should leave the app cloned, kept on the home list and off the offer.

PackageChangeReceiver.onReceive already ignores ACTION_PACKAGE_REMOVED when EXTRA_REPLACING is true. It does not do the same for ACTION_PACKAGE_ADDED. An update sends both broadcasts with the flag set, so the second one still calls addInstalledApp for a package that is already cloned. That probably puts it back in the sorted (offer) list. The simplest fix is to return early for any broadcast that carries EXTRA_REPLACING, next to the null-data check. That is clearer than copying the extra check into the ADDED branch. It covers both halves of an update the same way, and a real install or uninstall has no flag, so it still goes through.

The test in DeviceTest.packageAddedRemoved should model a full update: the replacing removal it already fires, then a replacing ADDED broadcast, then idle. After that, the app must still be in getShownApps and must be absent from getSortedApps. I also want the first wait to hold until the clone has been saved (va_pkg_info_serial.cfg exists), not only until it shows in the home list. Otherwise later steps could race the save.